The shared base controller's response helpers carry a misspelling, "Resopnse" instead of "Response", in the methods that set success and failure headers. Every controller that extends it repeats the typo at each call site, including IdentifyController's credential-check, certificate and person-info endpoints. Rename the helpers to the correct spelling and update all callers so the project still compiles and behaves the same. While doing this, also tidy a few vague local names such as "pap", "s", "a" and "b", and a misspelled private method name ("changet"), so the code reads clearly. Nothing should change from the outside.

Today IdentifyController extends RoamCommonController and calls super.createSuccessResopnse(response, headerReqBean) when a request succeeds and super.createFailResopnse(response, headerReqBean, code, message) when it fails. In the base class the success helper sets the "messageId" header from the bean and sets "code" to "0". The fail helper sets "messageId" and the given code, then does more work inside a try block. Both names are misspelled, and because they are public, anyone searching for "Response" misses them, and the typo spreads into every subclass.

The cleanest fix is a plain rename in RoamCommonController to createSuccessResponse and createFailResponse, followed by updating each call site. I considered keeping the old names as deprecated wrappers that forward to the new ones. These are controller helpers that subclasses call through super, not an external API, so the wrappers would probably add clutter for no benefit. Before dropping the old names entirely I still need to search the whole project, including any other subclasses of RoamCommonController, for remaining references. The compiler will catch any I miss, because the old names will no longer exist.

In IdentifyController the call sites sit in four endpoints. indentifyUserCredential and indentifyAppCredential each call the fail helper when header parsing throws UnsupportedEncodingException, when a RoamException occurs, and in the catch-all Throwable branch, and call the success helper after verification passes. getCertificate and the person-info method call the fail helper for a header parse error, for blank required params, and for a RoamException, then call the success helper before returning the result. Each call keeps exactly the same arguments: the literal codes and messages such as "10006" and "凭证格式错误", or e.getCode() and e.getMessage(). The changes are only to names.

I am not touching the misspelled "indentify" method names on the controller or the service. Those are probably tied to request mappings or service interfaces, and renaming them reaches further than this cleanup should. Some existing odd code also stays as it is. For example, param.get(...) runs before the param == null check, and the logger.error call passes an argument with no placeholder. Both are separate problems.

In the same pass I rename locals that carry no meaning. pap becomes appUseArea in the loops over RoamAppUseArea in RoamAppAuthManagerController and AuthUserAppController. s becomes powerState in AppRoamServiceImpl. In the comparator in AuthUserAppController, a becomes lengthDiff and b becomes charDiff. The private changetAuth_v1_0 in RoamAppAuthServiceImpl becomes changeAuth_v1_0. Because it is private, its only caller is in the same class. These are local and private renames and cannot affect callers elsewhere.

For tests, there is no new behaviour to check, so the goal is to confirm that nothing has changed. A controller-level test should check that a successful credential check sets the "messageId" header from the request and "code" to "0". A failing check, for example a RoamException from the mocked identifyService, should set the exception's code. The generic failure path should still produce "10006". The comparator should still order first by length and then by character. Beyond that, a full compile of the project is the main check that no caller was left behind.